Several methods in CacheStore use local variable and parameter names that say nothing, or the wrong thing, about what they hold. Examples are `errorId` for a result bundle, `perfs`, `mContext` and `fc` for preferences and the fire count, `crashName`, `s` and `h` in the cache writer, and `l1` for a timestamp. This makes the preference bookkeeping, the cache file writing and the result forwarding hard to read and review. I want these names to describe their contents. Behaviour, stored keys, file names and what callers receive must stay exactly the same.

The logic in CacheStore is fine, but the names work against it. In `removeOldestEntry`, `collectEntries` and `recordUsage` the SharedPreferences is bound to `perfs`. In `clearEntries` it is bound to `mContext`, which wrongly suggests a Context. The stored "fire-count" sits in `fc`. The activity-result handler calls the result intent's extras `errorId`, even though that variable is what goes to `resultReceiver.send`. The params writer reuses `errorId` for the error description string. `writeToCache` names the temp file `crashName`, the output stream `s` and the byte count `h`. `applyTrimPaths` calls its segments `drawableItems` and `node`. Timestamps arrive as `l1`.

Each of these is a local or a parameter, so I can rename them inside their own bodies. My plan is `prefs` and `fireCount` for the preferences work, `extras` for the bundle, `description` for the error string, and `tempFile`, `output` and `count` in the writer. I also use `segments` and `segment`, `dateList`, `millis`, and `name` for `onEvent` and `cacheFileName`. The comments that mention the old names need the same update. The one in the write loop that speaks of "the h bytes actually read" has to follow the rename, or it will point at a variable that no longer exists.

I am not restructuring any of this, even where the code invites it. The nested `synchronized(this)` in `collectEntries` stays. So does the re-read of the fire count after `removeOldestEntry` in `recordUsage`, and the `extras ?: Bundle()` fallback. Each of these already has a comment explaining it, and changing them would turn a naming pass into a behaviour change that reviewers would need to check separately. The string keys "fire-count", "last-used-date" and "fire-global" stay untouched, as do the "lottie_cache_" prefix and the ".temp" suffix logic, because they are persisted or shared data.

In the result handler, `extras` is a `var` of type `Bundle?`. The `putInt` and `putString` calls rely on the smart cast after `extras = extras ?: Bundle()`. That still holds after renaming, because it is the same local variable. Renaming a parameter is only invisible to callers that pass arguments by position. `cacheFileName` is `@JvmStatic`, but Java callers do not care, because Java has no named arguments. Kotlin callers of `cacheFileName`, `formatDate` or `recordUsage` that use named arguments like `s =` or `l1 =` would break, so I still need to search the project for those. `onEvent` is an override, and Kotlin warns when an overriding parameter name differs from the supertype's. I should check whether the interface declares it as `name` or something else, and match that.

No other file should need edits if those checks come up clean. The public method names `applyTrimPaths`, `removeOldestEntry`, `clearEntries`, `collectEntries`, `formatDate`, `recordUsage`, `writeToCache` and `cacheFileName` all keep their names and signatures apart from parameter names.

Since nothing should change at runtime, the tests should pin down the existing outputs rather than anything new. `cacheFileName("my layer-1", json, true)` should still give "lottie_cache_mylayer1.temp.json". `writeToCache` should still copy a stream larger than 1024 bytes intact and close the input even when the output fails. `recordUsage` should still record only once per day and keep "fire-count" below 30 by dropping the oldest date. `clearEntries` should still leave "last-used-date" and "fire-global" in place. If those pass both before and after, the rename is behaviour-neutral.